Our Retrofit client setup calls the shared network client's OkHttp builder through unclear one-letter methods (r, a). This breaks against the normal OkHttp API and is hard to read. It should attach the header, proxy and validation interceptors using the standard public builder calls.

Right now RetrofitClient takes the OkHttpClient from XZNetClient.getInstance() and calls r(), then a() three times with HeaderInterceptor, ProxyInterceptor and ValidationInterceptor, and finally a bare a() to get the client it passes to Retrofit's client(...). Those names are unclear. From the shape of the chain, r() probably derives a builder from the shared client, each a(interceptor) probably adds an application interceptor, and the final a() probably builds. Against the standard OkHttp artifact they are not the public API. So I'm switching the chain to newBuilder(), addInterceptor(...) and build().

I'm keeping the existing order: header, then proxy, then validation. Order matters because each interceptor sees the request after the ones before it. I'm using addInterceptor and not addNetworkInterceptor, on the assumption that a() added application interceptors. That should be confirmed. I also need to check for other call sites that still use the old names, and confirm the OkHttp dependency gives the expected types. A test should check that the built client has exactly these three interceptors in this order, that they come after any interceptors already on the shared client, and that the shared client itself is left unchanged.